The splash screen no longer lines up with the shared helpers it depends on, so the app doesn't build. Its calls to the version-status check, the dialog holder, the modal builder and the signup launcher use forms those helpers no longer offer, and SignupActivity itself is only reachable through `newIntent`. The splash screen should work against the current helper APIs with its behaviour unchanged. A required upgrade still blocks routing. An optional upgrade still waits for its callback before routing. The server-error dialog still offers retry and terms. Signup still opens with email verification.

Right now SplashActivity fetches `getClientVersionStatus()` and runs it through `applyObservableSchedulers()`. It passes single modal dialogs straight to `disposables.show`, and for the optional upgrade it also passes a trailing lambda that calls `routeBySession()`. It builds modals with `setTitle(...)`/`setDescription(...)` inside `showModal`, and it starts signup via `SignupActivity.createIntent(this, true)`. SignupActivity's companion defines only `newIntent(context, gotoEmailVerification)`, so that last call is already wrong. The other calls are probably out of date in the same way.

The cause is a shared API change that this file hasn't followed. ErrorDialogHelper now assigns `title` and `description` as properties inside `showModal`. SignupActivity and LoginFragment now hand dialogs to their holders as `show(arrayOf(...))`. The version-status call probably returns a Single now, which is why it needs the single-scheduler helper instead of the observable one. I'll follow those forms rather than add local overloads or adapters. Adding a single-dialog `show` or keeping an observable wrapper would only hide the mismatch and leave this screen different from its siblings.

The edge cases are about behaviour that must survive the rewrite. The hard-upgrade path must still call `show` with no follow-up, so routing never continues past that dialog. The soft-upgrade path must keep its trailing callback, so `routeBySession()` runs only after the prompt is dismissed, not right away. The error dialog keeps its primary action, which calls `viewModel.acceptTermsAndRefresh()` and then `cancel()`, and its other action, which calls `showTermsDialog()` and then `cancel()`. Only the array wrapping and the title/description assignments change around those actions. The hard-upgrade dialog sets only a title from `available.message` and no description, and it should stay that way. The subscription must stay inside `toAutoCloseOnDestroy`, so it is still disposed with the activity.

Beyond this file, I still need to check the remaining callers of the same helpers. That means any other `show(...)` call sites, any remaining `setTitle`/`setDescription` inside `showModal`, and other uses of the old intent-factory names. The sibling files show BookingActivity and LoginSignupActivity now being launched via `createIntent`. I should also confirm that the imported `applySingleSchedulers` exists in the enums package next to `startActivitySafely`.

A test should pin down the routing outcomes for each version status. A required upgrade shows one dialog and never routes. An optional upgrade shows one dialog and routes only when its callback fires. The error dialog's retry calls `acceptTermsAndRefresh`. Launching signup from splash should produce an intent whose email-verification flag reads back as true through `getGotoEmailVerification`.